The state-machine Deck entity holds and exposes the concrete DeckFragment UI class. This ties the game engine to an Android fragment, so the engine can't be driven by a different screen, such as the new game controller. The Deck should depend only on an abstract view of the deck and its turned card.

Right now Deck stores a DeckFragment in mDeckView, and getDeckView and setDeckView take and return that fragment type. It is the only UI class the entity imports. A DeckView interface in state_machine.view covers what the engine needs: set the turned card, and show or hide it after a start offset. I'll change the field and both accessors to that interface and swap the import. DeckFragment will implement DeckView, so existing callers that pass the fragment still compile.

I'm keeping the interface narrow instead of giving Deck a richer fragment-like view. The one fragment-only need, the deck's CardView used for animations, stays behind a cast to DeckFragment in PlayerFragment. Anything that calls getDeckView() and expects fragment methods, probably the deck-related states, needs a check. It should either call only the interface methods or cast deliberately. A compile check plus a test that wires a fake DeckView into Deck and confirms the turned-card calls reach it would cover this.